The pie chart builder doesn't compile against the chart library's current data-set API. It still builds `DataSet<Entry>`, sets `drawValues` as a property, and wraps the set in an array for `ChartData`. The pie data should build the same way as the other chart builders, so the dashboard module compiles and pie charts render as before.

Right now `PieChartDataBuilder` creates `DataSet<Entry>(entries, "PIE", ZChart.ChartType.PIE)`, turns off values by assigning `pieDataSet.drawValues = false`, and passes `ChartData(arrayOf(pieDataSet))` into `SingleChartData.PieChartData`. The library has moved on. `DataSet` is used without a type parameter, values are switched off through `setDrawValues(false)`, and `ChartData` takes a single data set or a list directly instead of an array. The other builders (heat map, sankey, dial) are moving to `ChartData(dataSet)`, and the list-based builders now use `ArrayList<DataSet>` instead of `BaseDataSet`, so the pie builder should follow the same pattern.

Keeping `arrayOf` would mean adding a new constructor overload just for this one caller, which is probably worse than matching the single-set form everyone else uses. The colors, the aggregate pair and the tooltip fallback to an empty `HashMap` all stay as they are. A test should check that the resulting `PieChartData` holds exactly one data set of type PIE, with the chart colors applied and value drawing off.